The checkout-create mutation's query writer is hard to read and maintain. It calls the query writer, the optional input fields and the string-quoting helper through single-letter members whose meaning is unclear, so it is hard to tell where a field starts, when an input field counts as set, or how strings get escaped. Neighbouring query and mutation classes now read against the GraphQL support library's descriptive API. This writer should read the same way. It must still produce exactly the same GraphQL text for every input, because the server-side behaviour of checkout creation must not change.

The method writes the checkoutCreate field onto the writer, then builds the input object by hand into the writer's StringBuilder. Each of the seven input fields (email, lineItems, shippingAddress, note, customAttributes, allowPartialAddresses, presentmentCurrencyCode) is guarded by a boolean member `.b` on a small wrapper and reads its value from `.a`. Strings pass through `e.v.b.a.f_2.a` for quoting. The field is started with `writer.b(...)`, and the raw buffer is `writer.a`. None of those names says what it does, so a reader has to infer from context that `.b` means "this field was explicitly provided" and `.a` means "its value".

The other builders in this area already read against the support library's `Query` type. CustomerAddressDeleteMutation, CheckoutQuery and the collection lookup in StartupManager now use `startField`, `_queryBuilder` and `Query.appendQuotedString`, and CustomerAddressDeleteMutation uses `ID` instead of the opaque id type. Leaving this writer on the old spellings makes it the odd one out and keeps the confusion in the most field-heavy mutation. So I want it on the same vocabulary: `startField` for the field name, `_queryBuilder` for the buffer, `isDefined()` and `getValue()` on each optional input field, and `Query.appendQuotedString` for strings.

I am choosing a straight one-to-one rename over something bigger. The code hints at an alternative: the line items and shipping address already serialise themselves through their own `a(buffer)` methods, so the whole input object could be pushed into a self-serialising input class. That would move the separator and null-handling logic elsewhere, and it risks changing output in subtle ways. A rename keeps every append in the same order, so the emitted text should stay identical and reviewing it stays mechanical. The element types `e.v.a.p1`, `e.v.a.w4`, `e.v.a.x` and `e.v.a.o2` keep their calls as they are. Their names are still unclear, but renaming them reaches into other classes and is a separate step.

The behaviour I must keep is the set-versus-null distinction. A field whose flag is unset is omitted entirely. A field that is set with a null value writes the literal `null`. `isDefined()` has to mean exactly what `.b` meant, or omitted fields would start appearing as `null` or vanish. The separator starts empty and becomes a comma after each written field except the last, so there is never a leading comma. The lineItems list adds commas only between elements, the customAttributes loop aborts the write on its first element, and both list fields write `null` when the list itself is null. allowPartialAddresses is appended as is, and the currency code goes through `toString()`.

I still need to look at a few things. The wrapper type behind `checkoutCreateInput.a` through `.g` must actually expose `isDefined()` and `getValue()` with the same semantics as the old members. The writer type `e.v.a.p5` must expose `startField` and a `_queryBuilder` field that is the same StringBuilder that was previously `a`. `Query.appendQuotedString` must escape exactly as the old helper did. If any of these are only aliases elsewhere, the rename compiles but could drift.

A test should serialise a few inputs and compare the full strings. With only email and note set, the input part should be `{email:"x",note:"y"}`. A field set to null should produce `field:null`. Unset fields should be absent. A string with quotes or backslashes should be escaped the same way as before. The closing sequence should end with the selection set for checkout and the user errors, wrapped in the final braces.